Background loaders across the app tell their UI handlers the outcome with bare integers in Message.what: 1 for success, 0 for no data, -1 for a network or other failure. The meaning lives only in scattered comments, so a typo or mismatch between sender and handler goes unnoticed. The outcome codes should be defined once, named, and shared by every sender and receiver.

In BitmapManager, the loader thread fetches the bitmap with ApiClient.getNetBitmap. It caches a non-null result and sets what to 1 with the bitmap as obj. A null bitmap gives 0, and any exception is logged and gives -1. The handler sets the image only when what is 1 and the URL still maps to that ImageView. The same three literals appear in WoService, HomeFragment, NoticeActivity, PersonalFragment, IntegralActivity, SpecialOffersActivity and probably other files. Each copy is kept in sync by hand, and only some have a comment explaining what it means. I want named constants in AppConfig: HANDLER_MESSAGE_SUCCESS, HANDLER_MESSAGE_NO_DATA and HANDLER_MESSAGE_NETWORK_ERROR. AppConfig already holds the shared NO_DATA and NETWORK_ERROR toast strings, so the codes fit there.

The constants have to be static final ints. Several handlers use them as switch case labels, which need compile-time constants, so an enum or a runtime lookup would not work there. Keeping the values 1, 0 and -1 means behaviour does not change and any unconverted site keeps working. Every file that builds or reads these messages needs an AppConfig import and the same replacement. A test should check that a successful fetch still reaches setImageBitmap and that null and exception paths do not.